The web page callbacks use a project-local helper, `util.data.Checks`, for equality and uninitialized-property checks. Standard Kotlin runtime code does the same job. The local helper duplicates it and keeps the page-loading clients tied to a class we would like to stop depending on. We want these callbacks to use the standard Kotlin runtime helpers instead. Progress bar updates, tab matching and the audio/video permission prompt must behave exactly as they do now, including the failure raised when `progressBar` has not been initialized.

Right now `PageChromeClient.onProgressChanged` uses `Checks.areEqual` to compare the incoming `WebView` with the selected tab's `webView`, found via `CollectionsKt.getOrNull` on `openTabs`. When `mainActivity.progressBar` is null it calls `Checks.throwUninitializedPropertyAccessException("progressBar")` followed by `throw null`. The permission handler also uses `Checks.areEqual` to match each requested resource string against the audio- and video-capture resource names. None of this needs its own helper, because `kotlin.jvm.internal.Intrinsics` offers the same `areEqual` and `throwUninitializedPropertyAccessException` entry points.

My plan is a one-for-one swap. I replace the `util.data.Checks` import with `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving the arguments, the `throw null` after each throw, and the control flow as they are. I also tidy the import grouping. I considered keeping `Checks` as a thin wrapper that delegates to Intrinsics. I decided against it, because the point is to drop the dependency, and a wrapper would only hide it. Semantics should be identical. `areEqual` treats a null selected tab as not matching unless `webView` is also null, and the uninitialized-property path still throws.

This can't be done in one file. `PageWebViewClient`, `ActionClickListener` and `MainActivity` use `Checks` the same way, so they need the same swap. Some of those have `checkNotNullParameter` calls and a `DEFAULT_FLAG` that are worth reviewing at the same time. After that, whether `Checks` has any remaining users still needs checking. A test should confirm three things: progress only updates for the selected tab's WebView, the bar hides where it did before, and a null `progressBar` still raises the uninitialized-property error naming "progressBar".